The app has no way to open an article: a route that shows a web page under a title bar, with its URL and title arriving URL-encoded as route arguments. It should go back on request and log each page view. The Koin graph smoke test must still resolve every definition once this route exists.

RadioApplicationTest walks every Koin definition. Workers are built through TestListenableWorkerBuilder. Everything else is resolved from a scope with parametersOf("1"), a single placeholder argument. The new article view model is registered under its own scope and destructures two String parameters, an encoded URL and an encoded title. A lone parameter probably fails when the graph walk reaches it. So the generic resolution needs to pass two placeholders, "1" and "1". That seems simpler than special-casing the article definition.

The extra argument should be harmless for definitions that take one parameter or none, since they only read what they destructure. I still need to confirm that no definition validates the parameter count. "1" decodes to itself, so URLDecoder won't throw. I'll note in a comment that these stand in for a route's arguments. Separately, a dedicated ArticleTest should pin down three things: decoding of a URL and title full of special characters, NavigateBack on back press, and one enqueued TrackPageWorker on resume.